The wallet test for changing the pay password never checks what happens when the user taps back on the "设置支付密码" step. The app should ask "是否放弃修改支付密码？", and choosing cancel must keep the user on the change screen. This needs coverage so a regression is caught.

Right now the test enters a wrong password, waits for the "支付密码错误，还可以输入2次" toast, then enters the correct PAY_PASSWORD. It waits until the title_textView reads "设置支付密码", then goes straight on to typing "112233" twice and waiting for "支付密码修改成功". Nothing in the test touches the back button on the new-password step, so a missing or wrong confirmation dialog there, or an activity that finishes too early, would pass unnoticed.

I'll use the existing helpers at that same point. Screens.click on left_button presses back. waitForDialogWith(R.id.dialog_del_friend_cancel) picks up the dialog. I'll read the title from the dialog's decor view and compare it to the exact prompt. Then clickIn presses cancel and I assert change.isFinishing() is false. Testing the cancel path, and not confirm, lets the rest of the flow run on the same activity, so the final success toast also shows that the in-progress state survived dismissing the dialog. The dialog reuses the dialog_del_friend layout ids, which is unclear naming, but it is what the dialog exposes.